The reflection helpers that the widget handlers use are hard to read and inconsistent. Looking up a view class by its name goes through two different helpers depending on the handler, even though every caller just wants "the class with this name, if it exists". Reading a private field takes two trailing arguments that every caller passes the same way and that mean nothing at the call site. I want one clearly named way to look up a class by name and a plain "read this field's value" call, with exactly the same matching and capture behaviour as today.

Today every handler that matches a view by class name calls into ReflectionUtils, but not through one entry point. MaterialComponentHandler, LayoutViewHandler, CompoundButtonHandler, EditTextHandler, MaterialButtonHandler, BarChartHandler and SpinnerHandler use findClass, while AlertDialogTarget uses classFilter for the same job. Field reads go through getField(obj, name, false, 2). That covers the AppBarLayout currentOffset, the TextInputLayout collapsingTextHelper and its textLayout, currentDrawX and currentDrawY, the tab indicator fields, and mButtonDrawable on CompoundButton. The trailing false and 2 are the same at every call I touch, and a reader cannot tell from the call what they do.

The problem is naming and noise, not behaviour. Two names for one lookup make a reader wonder whether they differ. The constant extra arguments hide what the call is for. I plan to converge on a single classForName(String) and a two-argument getFieldValue(obj, name), and to move every caller over in one pass. I considered keeping findClass and just aliasing classFilter to it. But "find" says little about the string argument, and "filter" wrongly suggests a predicate. classForName says exactly what goes in and what comes out, so I prefer a fresh name used everywhere to a half-rename.

The risk lies in the edge cases the handlers depend on, and the new helpers must keep them exactly. In MaterialComponentHandler the comment on currentOffset says a missing field throws, and the surrounding catch prints and swallows the exception, leaving only the base entries. The tab indicator code depends even more on that split. A null from indicatorLeft, indicatorRight or selectedIndicatorPaint abandons the indicator with break indicator. Only an exception switches to the fallback that reads tabSelectedIndicator bounds and tabSelectedIndicatorColor. So getFieldValue must return null for a field that holds null and must still throw for a field that does not exist. If it caught the missing-field case and returned null, the fallback would never run. The TextInputLayout path treats a null currentDrawX or currentDrawY as 0, which also needs a real null to come back.

For class lookup, the handlers store the result straight into viewClass. When a library such as material, appcompat or MPAndroidChart is absent, classForName must give the same result findClass gave, whatever that is. Otherwise matching breaks in apps without those dependencies. AlertDialogTarget used classFilter, and I still need to check whether classFilter differed from findClass in any way, such as in how it handles a missing class. If it did, switching AlertDialogTarget to classForName changes its behaviour, and I have to decide that on purpose. That class also makes one lookup of ForegroundLinearLayout whose result it discards. I keep that call as it is rather than change its effect.

Besides the call sites, ReflectionUtils itself needs the new entry points. The old names should go, so no one keeps using them, once I have checked for any other callers in the project. The constructor comment in MaterialComponentHandler names the lookup helper, so it must name the new one. The Reflection.getOrCreateKotlinClass paths for platform classes such as RadioGroup, TableLayout, TableRow and NumberPicker stay untouched.

A test should pin down several things. classForName must return the expected class for a name that is present, including nested names with $ such as TabLayout$TabView. It must give the same result as before for a name that is absent. getFieldValue must return the value of a private field, return null for a null field, and throw for an unknown field name. Most important, a handler-level test should show that a tab view lacking indicatorLeft still reaches the bounds-and-color fallback, while one where the field is present but null emits no indicator.